When a page in the in-app web view links to a URL that the web view hands off to another app, and no installed app can handle that link, the app crashes. Such links should simply do nothing instead of bringing the app down.

In the URL-loading override, one branch builds an Intent with ACTION_VIEW, sets its data to the parsed URL, calls startActivity and returns true so the web view does not load it itself. startActivity throws ActivityNotFoundException when no activity resolves the intent, for example a scheme nothing on the device claims. That exception escapes the callback and kills the process.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, still returning true so the web view does not try to load a scheme it cannot render. I could instead check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching is more dependable. The .apk branch builds a similar intent and probably has the same exposure; it still needs a look. A test should confirm that an unresolvable intent URL no longer crashes and that the override still returns true.